The map-ready callback for the tow-truck monitor map is hard to read and maintain. Its types and helpers have unclear short names such as Q3.d_2, Q3.b_2, S3.f_2, S3.g_2, N8.l_2 and F.a_2.c_2.b, so nobody can tell at a glance which map, marker or utility APIs it uses. I want it, and the sibling map callbacks, to refer to the Google Maps, AndroidX and Kotlin types under their real, recognisable names. Behaviour must stay exactly the same: the old marker is replaced, its icon and anchor are unchanged, and the same route events are pushed.

Today CarroattrezziMonitorMapReadyCallback implements Q3.d_2 and receives a Q3.b_2 in d(). If secondaryFactory (an S3.f_2) exists, it calls b() on it. It then builds an S3.g_2 with the position, a bitmap from F.a_2.c_2.b(context, 2131231197) and anchors of 0.5 and 0.5, and stores the result of googleMap.a(markerOptions). If isInitialPosition is TRUE, it posts an N8.l_2 of (null, position) to routeEvent and sets isLoading to true. Otherwise it posts (routeLiveData.d(), position). These usages match the map-ready callback, GoogleMap, Marker and MarkerOptions, ContextCompat.getDrawable and kotlin.Pair. I will use those fully qualified names. I will not reach for the short aliases again or add new wrappers, because the goal is to make the code self-explanatory.

I am changing only type references and the drawable lookup. The method names d, a and b and the fields d, g, h and i on the options object stay as they are. Renaming those would change which members are called, and that is a separate, riskier step. The null isInitialPosition path behaves as before. I leave that alone in this change.

The same substitutions belong in MarkersUpdateCallback, MapReadyCallback and RouteMapCallback. There, CameraUpdateFactory.newLatLngZoom, RuntimeRemoteException, GeoJsonLayer and GeoJsonFeature, Unit and the coroutine scope and dispatcher names appear as well. Some more files probably need the same treatment. Declarations still need a look to confirm they line up: the type of fragment.secondaryFactory and the type parameter of routeEvent must accept Marker and kotlin.Pair, or the code will not compile. A test should pin down three things. First, the previous marker is removed before the new one is added. Second, the new marker uses drawable 2131231197 with centre anchors. Third, the initial case emits a pair with a null first element and sets loading, while later calls take routeLiveData's current value as the first element.